The repository wrapper passes bare magic numbers and character escapes to the native layer, for example a save request of 12 on close, 8 on save, and role or cardinality values written as '\u0004' and '\u0001'. Nobody can tell what these mean or check them against the native API. Replace them with the named values so the calls read clearly, with no change in behaviour.

Right now closeRepository calls rep.saveRequest(12) before disconnectRepository4, saveRepository calls rep.saveRequest(8), the short createAssociation overload passes '\u0004' as the role for both ends, and createAttribute passes '\u0001' as the cardinality to createPropertyType. All of these are correct but unreadable. I want each literal replaced by the symbolic constant for the same value. The JNI class already names the tool requests, probably TOOL_DATAMANAGER_INTERNAL_DO_NOT_SAVE for 12 and TOOL_DATAMANAGER_STOREDATAINDATABASE for 8, and CARD_01 for the cardinality. The role probably maps to ROLE_INDEPENDENTPARTNER, which this class or the Repository interface seems to define. I still need to confirm each constant's value matches the literal exactly, and that they are char versus int as the signatures expect.

I'm not adding any new constants, because these values belong to the native API and duplicating them would let them drift. Behaviour must stay identical. Close still must not persist data and save still stores to the database. A test should call closeRepository and saveRepository against a stub and check that the request codes passed are still 12 and 8. It should also check that the association roles are still 4 and the attribute cardinality is still 1.